The binding classes call text and image adapters from a project-local `helpers` package. Its method names are inconsistent (`setImage`, `bindImage`, `bindText`), and some files import it from `adapters` instead. Every binding should use the standard AndroidX data-binding adapters, so there is one well-known implementation.

In `TextItemBinding2`, `executeBindings` checks `dirtyFlags & 0x3L`. When that is nonzero, it passes `dataSubtitle` to `helpers.TextBindingAdapter.setText` on `this.text`. The other binding classes call the same kind of helpers, but the names vary: `setText` in some places and `bindText` in others, `setImage` or `bindImage` for images. Some import from `helpers`, one from `adapters`, and two use `resources.ResourceIds` instead of `app.resources.ResourceIds`. The fix is to point everything at AndroidX's `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `CompoundButtonBindingAdapter.setChecked`. Those are already what data binding uses for these attributes.

Here the change is just the import and the single call. I use the fully qualified name so the call site is unambiguous. The dirty-flag mask and the subtitle value stay exactly as they are. The AndroidX `setText` probably skips updates when the text is unchanged, and the old helper may not have done that, so that needs a check. After this, the old helper classes can probably go. A test should bind an item, change its subtitle, and assert that the text view shows the new value, including a null subtitle.